Custom scenario jobs of type kill_undead and find_block have no end-to-end coverage in the scenario jobs test. Admins can create them, but nothing confirms that killing a zombie or being near a gold block actually clears the job for the player. Extend the existing test so both objective types are proven to complete.

The existing test in ScenarioJobsTest already covers the study jobs through skill learning and the spar job through attacking a spawned zombie. Each check goes through SERVER.shown and looks for the "[Scenario] Cleared:" message. Two other objective types an admin can create with "/jeremistensura admin scenario custom create" have no such check: kill_undead and find_block. I will add them to the same flow rather than write a new test, because the giaAccepts and spawnZombie helpers and the existing setup are reused as they are.

I create "grave" as kill_undead with target 1 and "seek" as find_block for minecraft:gold_block, and Gia accepts both. A zombie counts as undead, so attacking one and ticking should clear Grave. For Seek, I place a gold block three blocks from Gia with setBlockAndUpdate and tick. This pins down that the block search probably finds a block near the player without it being interacted with. The offset of three is probably inside whatever search radius the job uses, but that needs a check.